The passkey "learn more" screen now has a back button (and system back) plus footer links to the terms and the privacy policy. Its presenter still reacts only to the old close, learn-more link and support actions, and the dependency setup gives the screen no presenter. Each control should open the right place, and the screen's presenter should be injected.

Today LearnMorePresenterImpl extends the generic BasePresenter<LearnMoreView> and implements the passkey-package contract. onCloseClicked, onLearnMoreClicked and onSupportClicked forward to view?.close(), view?.openLink() and view?.openSupport(). The screen's new contract has three button callbacks plus attachView/detachView, and the view offers openTerms, openPrivacy and onContinue. So I switch the imports to the learnmore package. The first button (back) goes to onContinue, the second to openTerms and the third to openPrivacy. Every call stays null-safe, so nothing happens while no view is attached.

I extend the non-generic BasePresenter and keep my own nullable view field. attachView sets it; detachView calls onClose() and then clears it. onClose probably comes from BasePresenter and still needs a look. The class needs an @Inject constructor so the binding can build it, and loginUseCase stays field-injected. Tests should check that each button reaches the right view method, that calls after detach do nothing, and that the binding resolves.